The penalty edit dialog opens without its form. The penalty fields and type spinner from the dialog_edit_penalty layout never appear, so users cannot view or change a penalty. The dialog should show that form so penalties can be edited again.

In PenaltyEditDialog's dialog-building method, I inflate R.layout.dialog_edit_penalty with no parent and pass it straight into ButterKnife.bind. That fills the @BindView fields, such as the EditText and Spinner, and wires up onTypeSelected. The inflated view is then dropped. The builder never receives it, so builder.create() makes an AlertDialog with no content. The bound fields point at widgets that are never on screen.

The fix is to keep the inflated view in a local, bind to it as before, and hand that same instance to builder.setView. It has to be the same instance. If I inflated a second copy for setView, the bindings would still target invisible widgets. A null parent is fine here because AlertDialog attaches the view itself. A test should open the dialog and check that the form is shown and that changing the type spinner calls onTypeSelected.